Several UI test classes each keep their own copy of the same small helpers. One reads a view's text by casting to TextView. One simulates a tap by pressing the view, clicking it and idling. One fetches the device repository. Every copy has to be kept in step by hand, and some tests inline the cast instead. These helpers should live once in the shared test base so that all tests read and tap views the same way.

NavigationTest reads the toolbar title by casting activity.findViewById(R.id.id_toolbar_title) to TextView and calling getText().toString(), and it does this in two places. BleJobsTest and UsbJobsTest each define a private text(int), and BleJobsTest also has a private static tap(View). UsbJobsTest has its own repository() plus three inline press/click sequences. OtaTest repeats the same cast and repository lookup inline, and LocalScreensTest repeats the cast and a press/click sequence inline. I'll move text, tap and repository into AppTest as protected members and delete the private copies, because a private method with the same signature as an inherited one is confusing and keeps the duplication alive.

In this file the only job is to replace both casts with text(R.id.id_toolbar_title) and drop the now-unused TextView import. Text is read the same way as before, so the assertions shouldn't change. One ordering detail matters elsewhere. UsbJobsTest currently presses and clicks both switches before it idles once. With tap it idles after each one, so its LED and sound assertions should be checked to confirm they still hold. The existing tests are the check here: they must pass unchanged.